When dossier generation throws an exception, getGenerateFile returns null. Callers treat null as success, so a crashed generation looks identical to a successful one. An exception, including one caused by a null request DTO, should instead come back as a failure message, so callers can tell generation did not happen.

Right now getGenerateFile returns null on success and the remote message on failure. The catch block only logs the exception and then returns whatever message holds. That is probably still null when something throws early, for example a null request DTO. The Javadoc even admits that null alone does not prove the dossier was generated. Any caller checking for null is therefore misled.

I could rethrow the exception or change the return type. That would break the existing contract, where null means success and a string means failure. The minimal fix keeps that contract: I assign a fixed failure text, "卷宗生成失败", to message inside the catch and keep the logging. I also rewrite the Javadoc so it says an exception yields a failure message. The same method body exists in another implementation, which needs the identical assignment so the two stay consistent.

A test should pass a null DTO and assert that the result is non-null and equals that failure text. A second test should confirm that a normal successful run still returns null.